Call sites of MessageDialog across the app use several different setter names for the same settings: button count/mode, title, message, icon and confirm listener. The dialog should expose one consistent set of names, and every caller, including the BLE device list screen, should use it.

In BLEDeviceListActivity, after the connect broadcast goes out, the code builds a MessageDialog, calls setButtonCount(1), sets the long Chinese notice text and attaches a listener through setConfirmListener. Other callers ask for the same single-button layout through setMode, setButtonMode or setDialogType, and some use setTitleText, setMessageText, setOnConfirmListener or setIconRes. That spread of names is the problem. I am settling on setType for the button layout, with 1 probably meaning a lone confirm button and 2 meaning confirm plus cancel, alongside setTitle, setMessage, setIcon and setConfirmListener. I am not keeping the old names as aliases, because that would leave the same confusion in place.

In this file only the button-count call changes. The message text and the setConfirmListener call stay as they are. Every other caller has to move to the new names too: the timer, about, both firmware updaters, base activity, Wi-Fi provisioning and input-Wi-Fi screens. The MessageDialog class itself still needs a look to confirm that it exposes exactly these methods. A test should check that this dialog shows a single button and that pressing it fires the confirm listener.